The place icon adapter is hard to read and maintain. It inflates rows, resolves colours and builds image requests through calls with unclear names such as `e_2.a`, `e0.a_2.b`, `Glide.e(...).i()`, `B`, `x` and `v`. For bitmap icons it even writes straight into the request builder's fields. Nobody can tell what these do without digging, and they tie the adapter to internals of the image library. The adapter should use the ordinary, documented Android and Glide calls while behaving exactly as it does now. That means the same row layout, the selected-icon border colour, the placeholder, URL icons versus bitmap icons with no disk caching, and the same targets.

Right now `onCreateViewHolder` builds both the add row and the icon rows from `R.layout.item_place_icon` through `com.google.android.material.datepicker.e_2.a(parent, layout, parent, false)`. The argument shape suggests an inflate helper, but the name says nothing, and it sits in an unrelated package. In `onBindViewHolder` the border colour comes from `e0.a_2.b(context, colorRes)`, where `colorRes` is accent for the selected icon and background for the others. Image loading starts from `Glide.e(context).i()` and goes through `GlideImageLoader.applyPlaceholder` with `R.color.inactive`. A URL icon then calls `B(url)` and `x(new UrlIconTarget(...))`. A bitmap icon assigns `builder.W` and `builder.Y` by hand, applies `e_2.v(k_2.a)`, and calls `x(new BitmapIconTarget(...))`.

The trouble is that each call only makes sense if you already know what the unclear name stands for. The bitmap branch is the worst case: setting `W` and `Y` by hand skips the builder's public API and depends on field layout. From the call shapes I read these as standard operations. `e_2.a` is a `LayoutInflater` inflate. `e0.a_2.b` is `ContextCompat.getColor`. `e(...).i()` is `Glide.with(...).asBitmap()`. `B` is `load` and `x` is `into`. The field writes are the model plus an "is model set" flag, which `load(Bitmap)` does itself. `e_2.v(k_2.a)` looks like a disk-cache-strategy request option. Given the comment that bitmap icons have an empty URL, `NONE` is the sensible choice there. An in-memory bitmap has no reason to go through the disk cache.

I will write these out in full instead of adding a small local helper for inflation. The sibling adapters, `PlaceAdapter` and `TrackingFriendAdapter`, are moving to an inline `LayoutInflater.from(parent.getContext()).inflate(...)` in the same way. Keeping all the adapters identical matters more than saving a line. I will keep the explicit `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE))` even though `load(Bitmap)` probably sets the same option. Keeping it states the intent and holds if that default ever changes. The two unclear imports become imports of `RequestOptions` and `DiskCacheStrategy`. I also need to check that `GlideImageLoader.applyPlaceholder` accepts and returns a raw `RequestBuilder`, because the profile fragments are moving onto that same signature.

The edge cases stay as they are. Position 0 is still the add button, and `mPlaceIconList.get(position - 1)` still maps adapter positions to icons. A non-empty URL still wins over a bitmap. An icon with an empty URL and a null bitmap still loads nothing, so a recycled holder may keep showing the previous image. That behaviour exists today and is outside this tidy-up. The border colour must still be set on every bind, so that a recycled holder does not keep a stale selection highlight.

A test should check that both view types inflate `item_place_icon`. It should check that the border colour resolves to accent for a selected icon and to background otherwise. For the URL branch it should check that the request loads the URL into a `UrlIconTarget`. For the bitmap branch it should check that the request carries the bitmap as its model, uses `DiskCacheStrategy.NONE`, and is delivered to a `BitmapIconTarget`. It should also check that placeholders still come from `R.color.inactive`. A Robolectric binding test with a mocked or fake Glide target could assert these directly.